The sea-port history toggle sets its footer arrow icon with hard-coded numeric image IDs rather than the app's named drawable references. Those numbers break silently as soon as resources are regenerated. The toggle should keep showing the correct up/down arrow reliably.

SeaPortToggleListener flips activity.showingMore on each click. It swaps activity.historyAdapter between a SimpleTextAdapter over historyItems and one over historyTopItems. It also sets activity.footerIcon to one of two images, passed as the raw integers 2130837558 and 2130837557. Those values only stay right while the generated resource table stays unchanged. Adding or renaming any drawable can shift them, and the footer would then show the wrong image or fail to find a resource. The fix is to import com.mivivia.wghl.R and use R.drawable.footer_up and R.drawable.footer_down in their place.

I need to check which literal maps to which name. The collapsing branch, where showingMore was true, should get footer_up, and the expanding branch should get footer_down. ManifestCollectHandler has the same problem with its collect icons, so I'll fix it the same way, and other activities probably need a search for similar literals. The adapter logic stays as is. A test should click the footer twice and confirm that the drawable matches the named resource in each state.